The edit form for notice period details does not work with its view model. Its binding class still asks the model for generic things like a "first text", "second error", "icon rotation" or "heading", and routes clicks and text changes to generic "first" and "second" handlers. The model speaks in terms of notice period, last working day, days, dates, greeting text, loading and profile progress. As a result the form cannot build or show the right data. Each view on this form should show, and write back to, the right notice period field, and its taps and typing should reach the right actions.

Right now the binding class for this two-field edit form reads every observable through placeholder accessors. In the dirty-flag branches of its execute method it calls getLabelVisibility, getButtonsVisibility, getSecondBackground, getSecondText, getSecondError, getIconRotation, getFirstError, getFirstText, getFirstBackground and getHeading on the model. Its two inverse-binding listeners write typed text back through getFirstText and getSecondText. The four small listener wrappers forward to onFirstTextChanged, onSecondTextChanged, onFirstClick and onSecondClick. None of these names match what the notice period model exposes. So the class is either out of sync with the model or would bind the wrong data if it built at all.

The cause is a naming mismatch, not a logic error. The branching on dirtyFlags (3073L, 3074L, 3076L and so on), the null checks on model, and the ObservableInt, ObservableField<String> and ObservableField<Float> types are all fine. They only point at the wrong accessors. I map each slot to the model's real member by its type and role. The first ObservableInt becomes getLoadingVisibility and the second becomes getDaysVisibility. The two background slots become getDaysBackground and getDateBackground. The float slot becomes getProfileProgress. The two error strings become getNoticePeriodError and getLastWorkingDayError. The text slots become getGreetingText, getNoticePeriod and getLastWorkingDay. The handlers become onDaysTextChanged, onDateTextChanged, showDatePicker and showNoticePeriodDialog.

I could instead add the generic getters to the model as aliases. That would keep this class untouched. But it would leave two vocabularies on the model, and the screen code that already uses the domain names would not benefit. Other bindings in the project are moving the same way: the advanced search binding now uses getLocation and getSkills, and the work permit message binding uses getVisaTypeName and getErrorMessage. So renaming the calls here keeps one naming scheme everywhere.

The edge cases are about consistency between reading and writing. The inverse listener that used getFirstText must write to the same field that the one-way read in the 3200L branch now uses, which is getNoticePeriod. The one that used getSecondText must match the 3080L branch, which is getGreetingText. If the two drifted apart, typing into a field would update a different observable than the one the view displays. The null guards on the model and on the returned field stay as they are, so a missing model still leaves the views untouched. The click and text wrappers must also keep their parameter lists, because only the target method name changes.

Outside this class, I should confirm that the model type really declares every one of these accessors with matching types. getProfileProgress in particular has to be an ObservableField<Float>, and the visibility getters have to be ObservableInt. I also need to check that the layout XML names agree, since the binding mirrors that XML and a regenerated binding would otherwise undo this work. The remaining generic-named bindings in the project probably need the same treatment.

A test should bind a populated model and check several things. Setting noticePeriod, lastWorkingDay and greetingText should update their views. Setting the two error fields should show on the matching inputs. Changing loadingVisibility and daysVisibility should toggle the right views. Typing into the notice period and greeting inputs should write back to those observables. Tapping the date field should call showDatePicker, tapping the notice period field should call showNoticePeriodDialog, and text changes should reach onDaysTextChanged and onDateTextChanged.